The merge processor sometimes hangs or crashes during chorus, multi-track and play-sing merges. If the compile finishes, fails or is cancelled quickly, the calling thread can wait forever, because the signal it waits for may already have been given. When the wait ends, the editor is released without checking that it exists, which can throw a NullPointerException. Every processing path should return reliably once work succeeds, fails or is cancelled, however fast that happens, and should finish cleanly even if no editor was set up.

Each processing method in MergeProcessor (processChorusWork, processMultiTrack, processPlaySing and processPlaySing2) follows the same pattern. It resets mergeProgress, hands the real work to ThreadUtils.execute, and then blocks on compileLatch.await() until a compile callback or cancel() counts the latch down. After the wait it calls editor.release4(), and most paths then run extractAudio. The trouble is when the latch is built. Each method assigns compileLatch = new CountDownLatch(1) inside the try block, just before the await, which is after the background runnable has already been queued.

That is a race. If the runnable completes, fails, or is cancelled before the calling thread reaches that assignment, the countDown lands on whatever compileLatch held before. That could be a leftover latch from an earlier run, or null. The caller then swaps in a fresh latch that nobody will ever count down, and it blocks forever. A cancel() arriving in that window is lost the same way. The fix I want is to create the latch before anything can signal it. In each method that means right after resetting mergeProgress and before ThreadUtils.execute. In processPlaySing2 it also comes before the JSON parsing, which can throw on the calling thread. In that case the new latch simply goes unused, which does no harm. A cancel that comes early now counts down the current latch, so the await returns at once instead of hanging.

The second problem is the unconditional editor.release4(). The comments say this line runs after every kind of release: success, failure, cancel or interrupt. On a cancel or failure that happens before the background work has set up the editor, the field is probably still null, and release4 would throw on the caller's thread. I am guarding it with a null check rather than moving the release into the runnable, because the release should stay on the waiting thread after the latch opens, as it does today. Downstream, extractAudio will then run whether or not there was an editor. Its result is only logged.

I still need to check the other side of the handshake. cancel() and the compile callbacks probably call compileLatch.countDown() directly. With the latch now created earlier, they should see the current one. But if cancel() can run before any method has been entered, it may need its own null check, and it should not clear the field under a waiting thread. I also need to check whether anything else sets editor to null, and from which thread.

Tests should cover three things. First, a completion callback that fires right away, before the caller would have reached the await, must not hang the method. Second, a cancel() issued immediately after the call must make it return. Third, a path where the editor was never created must finish without a NullPointerException.